DefaultLogger is supposed to be the job that runs launched work, but it sits on LoggerBase and reports failures through Logger.report, outside the coroutine machinery. It should be a real coroutine that passes every uncaught failure to the exception handling of its own context, so failures in launched work are reported consistently.

Today DefaultLogger extends LoggerBase. It is built from a StateChangePolicy and two flags, and its onError hands the throwable to Logger.report together with a context field, then returns true. That hook is not part of kotlinx's Job, so the class cannot serve as the coroutine behind launches such as the one HomeSwitchToTab starts through BuildersKt.launch. Its failures also never reach a CoroutineExceptionHandler installed in the scope. The surrounding code now uses the real kotlin and kotlinx types, so this class has to match them.

I'll make it extend AbstractCoroutine<Unit> and take a CoroutineContext as the first constructor argument. The two booleans then map onto AbstractCoroutine's initParentJob and active, although the parameter names stay unclear. handleJobException replaces onError. It sends the throwable to CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and still returns true, which probably gives it the behaviour of a standalone launch. I won't keep a custom reporter, because handleCoroutineException already falls back to the thread's handler when the context has none.

Callers that build a DefaultLogger, and anything that still calls onError, need a look. A test should launch work that throws in a context carrying a CoroutineExceptionHandler. It should check that the handler receives that exact throwable and that handleJobException returns true.